SettingsObserver's invoke method is cluttered with throwaway aliases. The incoming value is copied into a second thermostat-id local, and the view model is held in a long-named local that is then copied into `viewModel`. These redundant locals make a small observer harder to read and review. The method should read cleanly with one name per value, and its behaviour should stay exactly the same.

Right now `invoke(String value)` immediately assigns `value` to `thermostatId`. It then calls `thermostatId.getClass()` so that a null id fails with a NullPointerException before any work. Later it builds `systemSettingsPreferenceViewModel` through `ViewModelProvider` with a `SystemSettingsPreferenceViewModelFactory`, fetches the fragment's disposables, and only then copies the view model into `viewModel` for the rest of the method. Neither alias adds meaning. I'll name the parameter `thermostatId` directly and assign the provider result straight to `viewModel`, dropping both copies. Renaming a parameter of an overriding method is fine in Java.

The null check, the `Objects.requireNonNull(thermostat)` call and the provider lookup keep their order. The existing comment still holds: a later id does not replace an already created view model. The states observable still comes from `viewModel`. Sibling handlers and click listeners get the same tidy-up, so I'll keep the style consistent across them. Nothing should change in behaviour, so tests only need to confirm that a null id still throws before any work and that view states are still observed on the main thread.